In HeaderFlingBehavior's touch-intercept logic, a couple of locals have meaningless names: the active pointer id is held in `i` and the "touch can start a drag" result in `z`. That makes the drag-detection code hard to read and review. I want them renamed to say what they hold, with no change in behavior.

In the intercept path, the ACTION_MOVE branch while dragging copies `this.activePointerId` into a local named `i`. It returns false if that value equals INVALID_POINTER, and otherwise passes it to `ev.findPointerIndex`. The down-handling branch computes a boolean `z`. It is true only when `canDrag(child)` holds and `parent.isPointInChildBounds(child, x, y2)` holds. That boolean sets `this.isDragging` and decides whether `lastTouchY`, the pointer id and the velocity tracker get set up. The names give a reader no hint of any of this. I'll rename them `activePointerId` and `canStartDrag`.

The new local `activePointerId` shadows the field of the same name. Every field access here goes through `this.`, so the meaning stays the same. It still needs a check that no unqualified use in the same scope now binds to the local by accident. Nothing else in the file depends on these locals. Behavior should not change, so existing touch and drag tests should pass as they are and no new test is needed.